The recordings screen keeps a static list of media players that survives after the activity closes. Each time the screen is reopened, players from the earlier visit stay in the list next to the new ones. The screen should start with an empty list on every open, so only the current players are tracked.

MyRecordingActivity holds mediaPlayerslist as a public static ArrayList, and MyRecodingAdapter shares it. The comment says a player is appended on every bind, and nothing ever empties the list. Because it is static, it outlives the activity. So after the user leaves and comes back, the list still holds players from the previous visit, which probably point at an old adapter or are already released. Any code that walks the list would then act on those leftovers.

The smallest fix is to clear the list in onCreate, before the adapter binds anything. I keep the list static because the adapter reads it directly, and changing that would touch more code. Clearing does not release the old players, so that part still needs a look. I also update the field comment so it no longer says the list outlives the activity. A test should open the recordings screen, leave it, open it again, and check that the list holds only the players bound during the second visit.